Serializing a CurrentDailyTask with writeStartAndEnd set produces broken JSON: it opens with an end-object token and closes with an end-array token. The output should be a proper JSON object wrapping the count and date fields, so that it can be written and read back.

Today, when writeStartAndEnd is true, serialize in the CurrentDailyTask mapper calls writeEndObject before the fields and writeEndArray after them. That is the wrong pair of tokens. The generator either rejects them because no object or array is open, or it emits malformed text. Either way a CurrentDailyTask cannot be serialized on its own. The fields in between are fine: count is always written, and date only when non-null. The fix is to open with writeStartObject and close with writeEndObject. When the flag is false, only the fields are written, as the comment says, so that path stays unchanged. The WidgetDataInfo mapper has the same mistaken pair, and it needs the same fix.

A test should serialize a CurrentDailyTask with a date and one with a null date, then parse each result back. It should check that count round-trips and that date is absent or null in the second case. A nested WidgetDataInfo round-trip would also exercise the false-flag path, where the task's fields sit inside the enclosing object's tokens.